The download pager adapter accepts only a DownloadActivity host and is typed against the old `base.BaseFragment`. Pages now extend the shared `app.ui.base.BaseFragment`. Any FragmentActivity, such as the help screen hosting its own page fragments, should be able to reuse the adapter.

DownloadPagerAdapter is a FragmentStateAdapter. It holds an ArrayList of BaseFragment and reports the list's size as its item count. Its constructor takes a DownloadActivity and passes it straight to super. FragmentStateAdapter only needs a FragmentActivity, so the narrower parameter type adds nothing and keeps other screens from using the adapter. The BaseFragment base class is moving to app.ui.base, which new page fragments like InsHelpFragment and VideoHelpFragment already extend. The adapter's list type has to follow, or those fragments cannot be passed in.

I will change the import to app.ui.base.BaseFragment and widen the constructor parameter to FragmentActivity. DownloadActivity probably still compiles as an argument, but that needs a look. The DownloadActivity import is probably unused afterwards, so it needs a look as well. A test should pin down that a plain FragmentActivity can build the adapter and that the page count matches the list size.